The home screen misbehaves in several small ways. If a user grants storage access at the startup prompt, the share chooser opens even though they never asked to share. If they deny access from the gallery or "my creations" and then grant it on the follow-up prompt, they get the share flow instead. Denying with "don't ask again" keeps the prompt cycling instead of stopping. The interstitial and native ads each load with the other's placement ID. Reading or writing the blank audio file can leave a stream open after an I/O error. Each prompt should lead only to the action that asked for it.

Right now the startup check in onCreate asks for READ_EXTERNAL_STORAGE with request code 1. The permission callback treats code 1 as the share path, so a grant there calls shareImage(). The comment above the callback even admits that 1 covers both share and the startup prompt. The gallery case (10) and the my-creations case (12) re-ask on denial, but both use code 1. So a grant on that second prompt also lands in the share branch instead of opening the gallery or my creations.

The cause is one request code shared by unrelated callers. The fix is to give the startup prompt its own code, 2, which probably has no case in the switch, so a grant there does nothing further. Each denial branch should then re-ask with the code it was called under: 1 for share, 10 for gallery, 12 for my creations. I could add an explicit case for 2 that does nothing, but as far as I can tell the switch has nowhere else for an unmatched code to go, so a distinct unused code is enough. I'll update the doc comment so it lists 2 and its meaning.

The loop comes from the denial branches re-asking whenever checkSelfPermission is still not granted. Once the user picks "don't ask again", the system answers a new request straight away with a denial. That sends control back into the same branch, which asks again. Adding shouldShowRequestPermissionRationale as a second condition ends this: the re-ask happens only while the system would still show the dialog, and a permanent denial stops there. I'll apply this to all three branches so they behave the same way.

The ad mix-up is a plain swap. loadInterstitial builds its object with AppConstants.facebookNativeId, and loadNativeAd builds its object with AppConstants.facebookInterstitialId. Each should use its own constant. Nothing else in those methods needs to change.

In the blank-audio copy, the IOException catch around reading returns early without closing `is`, so I'll close it there and ignore any error from the close. On the write side, `fos` is declared without a value, so I'll initialize it to null and close it in the IOException catch before clearing it. The same kind of fix is going into the token uploader's response stream. The rename copy in the output activity is also changing to report failure and keep the original file, with a matching check in the my-creations test. Those are separate pieces that happen to ship together.

The test for this file should launch the home activity, grant storage at the startup prompt, let the looper run, and assert that no chooser intent was sent. It should then deny storage with the rationale flag set to true, start the gallery flow, answer the prompt with a denial, and check that the last request used code 10. Finally it should set the rationale flag to false, deny again, and assert that no further request for a result was started. That pins down both the routing and the "don't ask again" stop.